App-resume ad handling is switched off before the user leaves for the camera, gallery or crop screen, but switching it back on is scattered and duplicated. The camera result path enables it twice, and many screens only re-enable it after a successful pick or crop. Re-enabling should happen once per return, whatever the result, so the behaviour is predictable and easy to reason about.

In the camera launcher of ChangeAppIconActivity, setEnableAppResumeOnScreen already runs at the top of the result callback, before the RESULT_OK check. The same call then runs again inside the bitmap-not-null branch, and the picker path calls it once more after the two-second delay, showFragmentEdit and dismissing the progress dialog. That picker path's else branch only dismisses the dialog and never re-enables. The trouble is that the later call sites sit beside the success handling instead of at the point of return. I'll keep the one unconditional call at the top of the camera callback and move the explanatory comment there. I'll drop the nested duplicate and the call after the delayed picker handling. I still need to confirm that the picker's return path re-enables on its own before I rely on that.

The DIY theme fragments, EditStickerFragment, EditWidgetActivity and WidgetActivity have the same success-only calls, and I'm removing those too. That only holds up if re-enabling now happens at return for those flows. It probably does, but it needs a look per launcher, otherwise cancelling would leave resume ads off for good. A test should cover a cancelled camera capture, a null bitmap and a failed crop, and check that resume handling ends up enabled in each case and that the enable call runs exactly once per return.